Several activities' handlers recognise upload results by the raw numbers 2017022700 (success) and 2017022701 (failure). These codes mean nothing to a reader and each copy can drift from the values the upload code actually sends. The handlers should refer to the upload results by name, so they stay in step and are readable.

In Crop3Activity's handler, the success case reads the image id from msg.obj, returns it with the local path, and finishes. The failure case keeps the activity open and dismisses the loading dialog. Both are matched on the literals 2017022700 and 2017022701. LoginRegisterActivity and VerifictionActivity repeat the same two literals, and a comment in VerifictionActivity names them too. The upload helper posts these codes, so the sender should own them. I'm adding UPLOAD_SUCCESS and UPLOAD_FAIL to UploadUtils with the same values and switching every case to use them. The values must be compile-time constants, or they won't be allowed as case labels. The upload code that sends these messages probably should use the constants as well, which still needs a look.

Behaviour should not change. Crop3Activity still reads the id from msg.obj, while the login screens read msg.arg1. So the message payload should be checked against what the sender actually fills. A test should post each constant to a handler and confirm the same branch runs as with the old numbers. For Crop3Activity, success should finish with the result intent, and failure should leave the activity open.